This photo-progress test leaves whatever the player is holding after taking the picture in their hand while the game moves on to a second world. That leftover item can carry into later steps or other tests and make them unreliable. After the photo, the player should be empty-handed.

Today the test spawns a cow ahead of the player, calls game.photo(), discards the cow, and then switches to the second world through TestGame.onWorld before reading the tally with GlobalPhotoProgress.readFile. Nothing resets the main hand, so the item photo() works with, probably the camera, stays held as the world changes. Tests appear to share one running game, so a held camera could keep acting or linger into later tests. The tally check would then depend on that leftover rather than on the one photo this test takes.

I will empty the main hand in the test right after the cow is discarded, by setting InteractionHand.MAIN_HAND to ItemStack.EMPTY. That needs imports for both classes. I am not changing the photo() helper, because other tests probably rely on the camera staying in hand. I only touch the main hand; whether photo() also puts something in the off hand still needs a look. The assertions on the tally stay as they are.